The period-selection bottom sheet does not survive being recreated by the framework. After a configuration change or process restore, the framework needs a no-argument constructor. Without one the sheet cannot come back, and the visit date and address it was opened with are lost. The sheet also crashes when it is closed before its network replies arrive, because those replies still try to reach a detached fragment. The sheet should come back intact after recreation. Replies that arrive after it has closed should be ignored quietly.

Today PeriodSelectionSheet has only the constructor that takes the host, visitDate and address ID, and it stores them in fields. There is no empty constructor, so the fragment manager cannot instantiate it again when the activity is recreated. Even if it could, visitDate and addressId would be null. I'll also write the date and address into an arguments Bundle inside that constructor. Then I'll add a public empty constructor, and in onCreate read both values back from getArguments(), falling back to the field values. The arguments are preserved by the fragment machinery, so this is the standard approach. Putting the values into saved-instance state would miss the first recreation path. The host callback cannot go into a Bundle, so a recreated sheet has a null host. The click listener has to guard against that and still dismiss. The sibling PeriodSheet and PeriodBottomSheet need the same treatment.

The second problem is in the two async tasks' onPostExecute. They run after the reply comes back whether or not the sheet is still attached. The token-refresh path calls getContext() and then getSharedPreferences on it, which throws once the sheet is detached. The existing comment even admits this isn't handled. I'll return early when getActivity() is null, after hiding the progress bar in the periods task, and update the comment, since the context is then known to be non-null. Cancelling the tasks on dismiss would be an alternative, but the guard is simpler and covers both tasks.

Tests should pin down two things. First, dismissing the sheet before its periods arrive, then settling, raises nothing and leaves no sheet. Second, recreating the screen brings the period sheet back, and tapping a period dismisses it without a host.